The issue-row action handlers for voting and analytics call an HTTP parameter class and an analytics helper through short names (`ah`, `a(...)`, `com.c.a.b.a`) that are hard to read. Their purpose is unclear, and they make the vote logic hard to review. I want these handlers to call the HTTP client's request-parameter type and the analytics event call by their proper, readable names, in every list's listener. Nothing the app does should change: the same vote requests, the same "up" flag, the same callbacks and the same analytics event names.

Today this listener's `onUpClick` and `onDownClick` first log an analytics event through `com.c.a.b.a(fragment.getActivity(), ...)`. Each then chooses between `apiClient.vote` and `apiClient.cancelVote` based on `data.getVote()` and `isUp()`. The request body is built as an `ah`, and the up vote is written with `params.a("up", Boolean.valueOf(true))`. Nothing in these call sites says what `ah` or `a` is, so a reader has to guess that one is the request-parameter holder and the other is the analytics event call.

These are the loopj async HTTP client's `RequestParams` with `put`, and Umeng's `MobclickAgent.onEvent`. I am switching the imports and call sites to those names. I considered a small local wrapper for analytics, but that adds a layer for no gain. The sibling listeners already face the same choice (`HotIssueListListener`, `HotFragmentListener`, `IssueFragmentListener`), and doing the same direct replacement in each keeps them consistent.

Behaviour must stay exactly the same. The event strings stay "issue_up_cilck" and "issue_down_cilck" with their misspelling. The comment notes that renaming them would split the existing event data, so I leave them alone. Up votes still carry "up"=true. Every down request, and every cancel request, still sends an empty parameter object, because the absence of "up" is what marks a vote as down. Each branch keeps the callback it has now. In this file, both cancel paths use `newCancelVoteUpCallback`, and the comment says that callback undoes either direction. The hot-list listener pairs its requests with different factories, and I am not touching any of those pairings.

Other places have to move together. `apiClient.vote` and `cancelVote` must accept the readable parameter type, so the API client's signatures probably change at the same time and still need a look. Any other call sites that build parameters or log events the old way also need converting, or the build will break. The Gradle or library setup must expose both libraries under these packages, and that needs checking too.

A test should pin down the request contract for each vote state. With no vote, up sends "up"=true and down sends no "up". With an existing up vote, up calls `cancelVote` and down calls `vote` with empty params. With an existing down vote, up sends "up"=true and down calls `cancelVote`. It should also check that the analytics call gets the same two event names as before, since a silent rename there would only show up later as a break in the reports.